The cart class exposes its public query and serialization methods as isEmpty2 and toJson2. The DecimalCalc helper has a divide2 of the same kind. The stray "2" suffixes are unclear and look like leftovers. They should carry plain names that callers can read at a glance: isEmpty, toJson and divide.

Right now OrderCart offers isEmpty2, which returns whether cakeMaps is empty. Its Javadoc notes that it relies on the removal methods dropping inner maps once they empty. OrderCart also has toJson2, which serializes the list from getCakes with Gson. DecimalCalc.divide2 delegates to divideWithScale using defaultScale. None of these has a non-suffixed sibling, so the suffix carries no meaning. A pure rename is the fix. Adding aliases or deprecated forwarders would just keep the confusing names alive.

Because these are public methods, every caller has to move with them. OrderConfirmActivity builds the order payload from toJson2. RulesTest and OrdersTest assert on isEmpty2. Comments that mention the old names need updating too: the removal branch that drops empty product maps in OrderCart, and the divide example in divideWithScale. Behaviour must not change. The existing tests should still show the cart reporting empty after the last cake is removed and after checkout clears it. I still need to search the project for any other references to these names.